The appointment/favorites list screen hard-codes full endpoint addresses for loading and deleting favorites. Many other screens and utilities do the same, and they point at several different hosts. That makes it error-prone to switch environments or change a host, because every call site has to be found and edited. Requests should take their endpoints from the project's shared, central URL definitions, so each endpoint is defined in one place.

Right now MyAppointmentListActivity passes literal address strings to Post: one for getMyFavoriteNew.action when paging through favorites, with lat/lng, pageNum and pageSize, and one for deleteMyFavoriteNew.action when removing a favorite by favoriteId. The same pattern repeats across activities, fragments and enum utilities, and the hosts differ from file to file. Nothing keeps them consistent. I could add a private constant in each class, but that still scatters the addresses. Instead I'll reference named fields on UrlHelper in com.pritelor.android.http, which the other call sites also use. Here that means GetMyFavoriteNew and DeleteMyFavoriteNew.

The request parameters and the response handling stay as they are. Only the two URL arguments and one import change. I still need to confirm that UrlHelper defines both fields, and that they resolve to the intended endpoint paths on the correct host. If it doesn't, those fields have to be added alongside the others. A test should pin down that each UrlHelper constant used here ends with the expected action path. Both the favorites fetch and the delete should still reach the same endpoints as before.